Once any polled request fails, whether by a timeout, a connection error or a server error, that poll never sends anything again. The scheduler keeps ticking but stays silent, so the app stops getting updates until it restarts. A failed request should only cost that one tick. Polling should pick up again on the next interval, just as it does after a successful response.

In the scheduled runnable, `requestMap` holds a busy flag for each `ServerRequest`. A tick sends only when the flag is true. It sets the flag to false before calling `request(...)`, and the response callback sets it back to true. The `onErrorResponse` path only forwards to the listener and never clears the flag. So after one error the entry stays false for good, and every later tick skips. The fix is to put `true` back in the error callback as well, so both outcomes end the busy state.

The map is written by the scheduler thread and by whichever thread Volley uses to deliver callbacks, probably the main thread, and it is a plain `HashMap`. I'm wrapping it with `Collections.synchronizedMap`, since I only need single get and put calls to be safe, not atomic compound steps. The check `if (requestMap.get(request))` also unboxes, so it throws a NullPointerException if the entry is missing. Using `Boolean.TRUE.equals(...)` turns that case into a skip. The comment needs updating to say an error also resets the flag. The test should stub `RequestQueue.add` to record requests, poll at a short interval, call `deliverError` on the first one, and check that a second request is queued afterwards.